The course details tests open a workout's detail screen by handing the fragment its arguments directly. No user ever arrives there that way. A regression in how the screen is really reached, from the home screen through the drawer's Activity Feed and a tap on the workout's story, would go unnoticed. These tests should reach the workout detail the same way a signed-in user does.

Right now `openCourse` seeds a workout. It then calls `app.show(WorkoutDetailFragment.class, WorkoutDetailFragment.createAgs(new WorkoutRef(wid, null)))` and idles once. That skips the launcher, the drawer and the feed, and it builds a `WorkoutRef` with a null href, which no real navigation probably produces. The workout detail tests already know how to reach the screen through the feed. I am reworking `WorkoutDetailFragmentTest.open` there so it launches home from the launcher intent, opens the drawer's "Activity Feed" and taps the story row. I am also making it public. Reusing that helper is better than copying the drawer and feed steps into this test. It also lets me drop the imports of the fragment and `WorkoutRef`.

The feed only shows what the backend holds. So `openCourse` must seed an activity_story whose actor is `uid` and whose object and workout link point at `wid`. The new `open` taps the first story row and does not use `wid` to choose one, so each test has to seed exactly one story. The offline case still stops the backend only after the detail has opened, and that should keep working. A test should pin down that the course leader dialog and the offline behaviour still hold when the detail is reached through the feed. Other tests that call the old `open` also need a story seeded.